The ad reporting calls in the TT Union banner ad pass bare integers for the ad platform, the ad type and the action being logged: click, show, SDK load success or SDK load failure. Nobody reading a call like requestOperateRemarkLog3(..., 6, ..., 2, ..., 4, ...) can tell what is being reported, and it is easy to swap or mistype a code. This matters because the backend depends on these values for its statistics. I want these calls to say plainly what they report, with the values sent to the server unchanged, so this class matches the other ad classes being tidied.

Today the banner class reports four events through AdvertHttpBusiness. In onAdClicked and onAdShow it calls requestOperateRemarkLog3 with 6, 2 and then 4 or 3. The load failure and load success paths call requestOperateRemarkLog with 6, 2 and then 7 or 6. The two methods take their arguments in different orders. The 3-variant puts trueLeagueCodeId and trueLeagueType between the platform and the type. So the same integer sits in a different slot depending on which method is called. The value 6 also means two things at once: the TT Union platform and an SDK success action. That is a trap waiting for the next copy-paste.

I will give these codes names, grouped by meaning into AdPlatform, AdType and AdAction. I'll use them here and in the sibling ad classes (the feed banner, the Kuaishou feed banner and the interstitial), which repeat the same pattern. I'm keeping them as plain int constants rather than enums. That way the existing signatures of requestOperateRemarkLog and requestOperateRemarkLog3 stay as they are, and every call site across the ad classes can switch over without changing the method contracts. An enum would read more cleanly, but it would touch the HTTP helper and everything that calls it. I'd rather leave that for later than fold it into a rename.

The mapping has to be exact, because the server reads these numbers. TT_UNION is 6 and KUAI_SHOU is 7. BANNER_AD is 2, EXPRESS_AD is 3 and INTERSTITIAL_AD is 6. SHOW is 3, CLICK is 4, SDK_SUCCESS is 6 and SDK_FAILED is 7. In this file, trueLeagueType and trueLeagueCodeId are still set in onAdShow from the SDK's network platform and rit id, and I'm leaving them alone. The new names only replace literals, so no argument changes position and nothing new happens at runtime. The error message text and its extra argument to the failure log stay as they are. I still need to check every other caller of these two methods to make sure none is left using a raw literal for these codes.

A test should fix the constant values to the numbers above, so a later edit can't quietly shift what the server receives. Ideally it should also confirm, by capturing the arguments, that the click, show, success and failure paths of this banner send the same values as before: platform 6, type 2, and actions 4, 3, 6 and 7.